The login callback no longer compiles against the shared response type, which is now used without a type argument, and the event-bus lookups that take no type argument fail too. The screen must still store and broadcast the new avatar and nickname on a successful login.

Right now LoginCallback implements FlowCollector<BaseResponse<LoginBean>>. In the SuccessResponse branch it reads response.data as a typed LoginBean. It saves the avatar and nickname through AppStorage, then posts both on the "event_game_avatar" and "event_game_name" keys. The response type is probably plain BaseResponse across the project now, so the generic form no longer fits. I will collect plain BaseResponse and cast data to LoginBean in the success branch. Pushing a type parameter back into the shared type would touch every other caller, so I won't do that.

The cast throws if a success arrives carrying some other payload, or null, so this collector has to stay tied to the login flow. LiveEventBus.get also needs an explicit String type, matching how SettingActivity now observes the same keys. Its observers cast the payload to String. The order stays the same: values are saved first, then posted. A test should emit a SuccessResponse holding a LoginBean and check two things. Storage must already hold the new avatar and nickname when the observers run. Both keys must deliver those strings.